Several identifiers across the app are misspelled, for example the `quelity` parameter of `ImageCompress.compress`, `getMatetial`, `patyPlaceTapy`, `delicateAdatpter` and `getExtera`. These typos make the code harder to read, search and maintain. I want them spelled correctly everywhere, with no change in behavior.

In `ImageCompress.compress`, the last parameter is spelled `quelity`. It is passed straight to `Bitmap.compress` as the JPEG quality, and the javadoc already says "quality (0-100)". Renaming a parameter changes nothing for callers, because Java call sites pass arguments by position. So this file only needs the signature and the one use fixed, and the scaling and output logic stay as they are. I am doing it as part of a wider spelling cleanup, not as a separate change, so that the naming is consistent in one pass.

The other renames are different because they touch public members. These include `getMatetial`/`setMatetial` on `DelicateInfo`, `Cons.patyPlaceTapy` and the `delicateAdatpter` fields. Every reference to them has to be updated, or the build breaks. Two points still need checking. First, whether anything fills `DelicateInfo` by reflection or by matching field names to the server's JSON or XML keys; if so, the rename to `material` could quietly leave that field empty. Second, whether any other files still read `patyPlaceTapy`. A successful full build, plus a check that the material text still appears in the list, covers both.